The question result screen has two gaps. In one branch of the part 1 rendering, the BMI text label is never filled in, so it stays empty. Separately, when a survey has no part 1 data, the body-sickness section cannot pick a body figure. It should show the male figure instead of failing.

In the part 1 rendering, an outer condition leads to a block that decides whether tvCallTrainer is visible. When that condition is false, nothing happens, so tvBmiText keeps whatever it had before, probably empty. I'm adding an else branch that sets tvBmiText from userInfoPart1.getBmiText(). This sits inside the existing try/catch, so a missing value there won't crash, but I should still confirm the reference is non-null on this path.

In the body-sickness branch, the code calls questionSurveyDetail.getUserInfoPart1().getGender() unguarded, and the comment says part 1 must be non-null. When part 1 is missing, that call throws a NullPointerException. Whether anything catches it needs a look. I'll add a null check that falls through to bg_question_body_man and update the comment to match. Gender 0 still selects the woman figure, consistent with ivSex.

Tests should cover three things: a survey without part 1 shows the man figure without throwing, gender 0 still shows the woman figure, and the else path fills tvBmiText.